Items added to the user white list end up in the black list instead. Clearing the white list also wipes the user's black list. White-list entries should be stored in the white list, and white-list operations should leave black-list entries untouched.

In UserWhiteTableHelper, the insert path builds a ContentValues with the path, delete_times and switch_deep. It then passes that to mHelper.insert against "UserBlackTable". clearTable also runs DELETE FROM "UserBlackTable". So the white helper writes to and empties the wrong table. It looks like a copy of the black-list helper where the table name was never updated. The fix is to target "UserWhiteTable" in both places. The column names stay as they are, since both tables probably share a schema. That still deserves a quick check against the table creation code. I should also scan the rest of this helper for any other hard-coded black table name.

A test should start with one black and one white entry. It should insert one new white item through insertAll. Then it should assert that the white table holds two rows and the black table still holds one. That pins down both the insert target and the fact that the black list is unaffected.